MainActivity no longer builds against the reworked account and event classes. The signed-in user is now held as a UserInfoBack, the command-received event lives in its own cmdevent package, and the update info expects a numeric version code. The home screen should compile again and keep showing the user's name or mobile and offering app updates exactly as before.

MainActivity still imports CmdRevEvent from the old event package. In the user-info callback it stores the last PersonalInfo from the list straight into AccountData.info, and in the update callback it assigns the string updateVersion to info.versionCode. UserInfoBack now extends PersonalInfo, and AccountData.info is probably typed as UserInfoBack, which is why the plain assignment fails. versionCode now appears to be an int. ControlActivity has the same three spots, so I'll fix both the same way: point the import at cmdevent, cast to UserInfoBack, and wrap the version in Integer.parseInt.

The cast only compiles; it does not make a plain PersonalInfo into a UserInfoBack. If the user-info request's parser builds PersonalInfo objects, this will fail at runtime with a ClassCastException, so I still need to check what OnUserInfoBack actually hands back. Also, parseInt throws on an empty or non-numeric version string, such as one with dots, so the format the server returns needs a look too. A test should load the user info and confirm the name falls back to mobile when nickName is empty. It should also feed a realistic version string through the update path.